The location dialog is supposed to appear once after each login, but once the login has turned the first-start setting on, the dialog keeps appearing every time location is requested. Users get nagged repeatedly. It should appear once per login, then stay quiet until the next login.

Today `showLocationDialog` reads `FIRST_APP_START` from `settings` and treats a missing value as false. When the value is true, it builds and shows the dialog, then writes `FIRST_APP_START` back as true. That write changes nothing. The flag stays true, so every later call shows the dialog again. The flag is probably set to true by the login flow. I still need to confirm where that happens, so that the meaning "show once per login" holds.

The smallest fix is to write false instead of true after the dialog is shown. The next login re-arms the flag, and in between the check fails. I'm also updating the comment to describe the show-once-then-clear behaviour. The clear happens inside the same branch after the dialog code, and the dialog may sit behind a further condition, such as a null activity. So the flag may be cleared even when nothing was displayed, which is worth checking. A test should cover three cases. With the flag true, the dialog shows and the flag becomes false. A second call shows nothing. A missing flag shows nothing.